Two tests for the search screen each repeat the same six or so steps to open the main toolbar's search, type a query, wait for the screen to settle and fetch the search fragment. One test types "gare" and the other "route de"; apart from that the steps are identical. This copy-paste makes the tests harder to read, because the setup hides what each test checks. It also means any change to how the search is opened has to be made twice. I want each test to state only its query and what it expects, with the shared typing-and-lookup steps written once.

Today toolbarSearchListsStopsAndLinesAndOpensThem and queryWithRouteStillListsTheStops each work through the same sequence. They find the action_search MenuItem on the toolbar's menu and call expandActionView. They call setQuery on its SearchView with submit false, then run waitFor(() -> true) so pending work runs. Finally they fetch the SearchFragment from the support fragment manager by its simple class name as tag. Only the query string differs. Neither test changes how the activity is built: both still get a MainActivity from Robolectric.buildActivity(...).setup().get().

I'll pull that sequence into a private static helper in the test class. It takes the MainActivity and the query and returns the SearchFragment. The first test keeps its own activity variable and its waitFor(() -> true) after setup, because it probably uses the activity later when it opens a result. The second test only needs the fragment, so it can build the activity inline. A shared setup or a parameterized test would not suit here. The two tests assert different things: one checks three stop rows and three line rows and then opens items, the other checks for exactly "Route de Lennik". A small helper keeps each test's assertions in its own body.

The helper has to keep the waitFor(() -> true) between setQuery and the fragment lookup. Without it the fragment may not be attached yet, and the lookup would return null. The assertions themselves do not change: the existing waitFor conditions on page(search, 0) and page(search, 1) still pin the stop and line lists. No code outside this test class has to change.